Several activities pass bare integer literals to Android APIs, such as 0 for the shared-preferences mode and -2 for snackbar duration. Readers have to guess what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In Board10ActivityTopperTop.onCreate, the theme index is read with getSharedPreferences(keys.prefsName(), 0). Then applyTheme runs, and only after that do super.onCreate and the binding inflation happen. The 0 is the private file mode. No comment nearby tells the reader this, and the same literal appears in the sibling activities. Some of those activities also pass -2 as the Snackbar duration. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays exactly the same. The one thing this file needs beyond that is the android.content.Context import. I'm not defining a local constant for this, because the platform name is the one readers will recognise.

The same edit has to go into the other board activities: the old, syllabus and topper screens and the others paper screen. In the paper screens, I'll also change each -2 to Snackbar.LENGTH_INDEFINITE. Apart from the import, each file changes only the argument expression. The key lookups, the defaults of 0 and false, and the order of theme application relative to super.onCreate all stay the same. Nothing new needs a test. Existing tests should still show that the saved theme is applied and that a missing value falls back to theme 0.